The supported-calendar screen, opened from calendar import, can't be wired into the host app's dependency graph. Its adapter factory has no way to receive the module, so nothing can build the screen's adapter. This keeps hosts from seeing the calendar sites they can import from.

At present the adapter factory holds a non-final `module` field. Nothing assigns it: there is no constructor, and there is no static `create`. So `get()` would hand null into `provideHostSupportedCalendarAdapter`. The interactor and presenter factories have the same gap. The component interface also lacks its `@Subcomponent` annotation, and the application component has no `add` method for it. Put together, the screen has no working injection path at all.

I'm giving the factory the usual shape. The field becomes final and is set through a public constructor, and a static `create(module)` wraps that constructor, matching what I'm doing in the sibling factories. I don't cache inside the factory, because the class comment says every call asks the module again. Scoping is left to the component. Alongside this, the component gets `@Subcomponent(modules = [HostSupportedCalendarActivityModule::class])` and the application component gets an `add` entry. A test should check that `create(module).get()` delegates to the module on each call, and that the activity's injected adapter is not null.